In the matching, classification and function training on level 3, the red frame that hints at the right picture when the child doesn't answer stays on screen into the next item. The next item then looks as if its answer is already marked, or a wrong picture is marked. Each new item should start with no frame showing.

Each of the three item-loading methods (matching, classification, functions) begins by detaching the click listeners from imageView1–4. It then either finishes via intentActivity() when index passes the list size, or lays out the next item. On level 3 the same layout is reused for every item. The last hint paints the correct picture's container, one of layout1–3, red. Nothing resets those backgrounds afterwards, so the red stays on whichever container held the previous answer. The test pins this: the ids are R.id.img_layout, img_layout2 and img_layout3.

The fix is to set layout1, layout2 and layout3 to transparent at the top of each loader, next to the listener reset and before the end-of-list check. I could instead clear only the one container the hint marked, but that means tracking which it was. Clearing all three is cheap, and it also covers a hint that a tap cut short. The test should run a level-3 matching item with no tap, past the hint and into the next item. It should then assert that none of the three containers has a red ColorDrawable background.